The coroutine error handlers around order confirmation and payment use opaque parameter names such as dVar for their continuation argument. That makes them hard to read and review. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

PayOrderErrorHandler is a SuspendLambda bound to a ConfirmOrderViewModel. Its create method builds a fresh handler per failure and attaches the incoming object as its exception. Its constructor passes arity 2 and the continuation up to the superclass. In both places the continuation parameter is called dVar, which says nothing about what it holds. Readers have to trace types to see that it is the coroutine continuation. I'll rename it to continuation in both signatures and in the forwarding call. Logic, casts and the arity argument stay untouched.

I won't restructure the casts or the handler creation. This is purely a readability pass, and mixing in behavioural edits would muddy review. The sibling handlers and WeixinAuthListener have the same cryptic names (dVar, n_2Var, aVar, l_2Var) and get the same treatment so the naming stays consistent. Other such handlers probably exist and still need a look. Since only local and parameter names change, no test should change outcome. Existing tests around order-error handling just need to pass as before, confirming create still attaches the exception to a new handler.